In the IR remote flow under device management, the screen that asks which kind of remote to add shows rows with no content. Each remote type row should show that type's picture and description, but today the rows are blank, so users cannot tell the types apart or choose one. The row should fill from the remote type the list hands it, update when that type changes, and show a cleared picture and no text when no type is set. This blocks adding a remote from the cloud's code library.

Today `InfraredTypeBinding` extends `ViewDataBinding` and knows only the root `LinearLayout`. It maps one binding from the layout. `setVariable` returns false for every id, and `executeBindings` only resets the dirty flags. Whatever the type list passes to the row is dropped, and no child view is ever touched. That is why the rows of the type selection screen come up empty. The layout has an image and a text view under the root, and nothing writes to either.

I want the row to take a `RemoteDeviceType` as variable 71 and show its `getImageRes()` in the `ImageView` and its `getDescription()` in the `TextView`. The list code probably refers to the row through a shared device-type binding type and sets the variable by id or through a typed setter. So I am making `InfraredTypeBinding` extend `DeviceTypeBinding` rather than `ViewDataBinding` directly. It then fits wherever that base type is expected. The `mDeviceType` field I read and write should come from that base class. I still need to confirm that the base declares it with a visibility this subclass can reach, and that its constructor takes the component, root and listener count the way I call it.

The binding now has three views, so `mapBindings` has to be asked for 3 entries, not 1. The root, image and text come from indices 0, 1 and 2, and each tag is cleared. I am using two dirty bits. 0x1 means the device type was set, and 0x2 means a full rebind. `invalidateAll` sets 0x2 instead of the old 0x1, so the first pass after construction always applies. `setDeviceType` stores the value, ORs in 0x1, calls `notifyPropertyChanged(71)` and requests a rebind. `setVariable` routes id 71 to it and still returns false for any other id. I am writing the bindings by hand in the generated style rather than reworking the layout. That keeps the row consistent with the other binding classes the list adapters already use.

In `executeBindings` I copy and clear the flags under the lock. If either bit is set, I apply the values. A null device type matters here. I only read the getters when the type is non-null. The views are still written whenever either bit is set, so a null type gives `setImageResource(0)` and null text. That clears a recycled row instead of leaving the previous type's picture and label on it. Setting text goes through `TextViewBindingAdapter.setText`, which should skip redundant updates.

Nearby work touches the same IR flow. In `ApiManager`, `unbindDevice` and `deleteThirdLock` look like they have their service calls crossed. `unbindDevice` should call `deleteCustomKey`, and `deleteThirdLock` should call `deleteRemoteControl`. That is a separate fix, but it belongs to the same flow and the same test run will exercise it. I should also check that `hasPendingBindings` and `onFieldChange` in this class still agree with the new flags and with having no observable fields.

A test should open the type selection screen (`InfraredControllerSelectType`) on a Robolectric-driven `MainActivity` and let bindings run. It should then assert that the rows' text views show the expected descriptions and that the image views have drawables. It should also check that setting a different type on a bound row updates both views, and that setting null clears them. The end-to-end IR test class I am adding covers adding a remote from the library. It should reach these rows and select a type by its visible description, which only works once the rows actually render.